The saved-places store is reached through many different names that mean the same thing. Home and work are read as `home`/`work` in one place and `homePlace`/`workPlace` in another. Lookup by coordinates is spelled `findSavedPlace`, `findSavedPlaceAt`, `getSavedPlace`, `findByLocation` or `findNearby` depending on the caller. This makes the store hard to read and easy to misuse. Callers, starting with the app-open suggestion screen, should use one consistent set of names with no change in behaviour.

In this view model, the quick-access branch sets `homeVisible` and `workVisible` from whether `savedPlacesStore.home` and `savedPlacesStore.work` are null. The suggestion request passes those same two slots plus `savedPlaces`. The history path looks up a saved place at the destination coordinates with `findSavedPlace`. Other screens reach the same data under different names, such as `homePlace`, `findSavedPlaceAt`, `getSavedPlace` and `findNearby`. Nothing here shows that any of these behave differently, so the drift is probably only in naming. I am settling on `homePlaceEntity` and `workPlaceEntity` for the slots, `findPlaceAt(lat, lng)` for coordinate lookup and `findPlaceById` for id lookup.

The renames have to land together with the store and every caller, or the build breaks. That includes the routing view models, bottom options, POI preview and saved-places screens, and comments that name the old properties. Whether `savedPlaces` stays as named needs a check, because `SavedPlacesViewModel` now reads `places`. Semantics must not change. Each visibility flag should still be true only while its slot is empty, and the coordinate match used by `findPlaceAt` needs a look to confirm it is what the old lookups did. Tests should pin down that an empty home or work slot shows its quick-access entry and that a history destination at a saved place's coordinates resolves to that place.